The customer-meeting activity list in the CRM screen does not page properly. Scrolling to the bottom never brings in more than the first batch. Any later response replaces the rows already on screen instead of adding to them. Coming back to the screen reloads from wherever the offset had got to, not from the top. A reload during a pending load-more can also make the list drop a real row. Users should be able to scroll through every customer meeting. Returning to the screen should show a fresh list from the beginning. The same behaviour is wanted in the sibling CRM activity lists.

Today `CustomerActivityCRM` keeps an offset `start` that grows by 20 on each load-more, plus a `pagiantion` flag that gates load-more. Load-more appends a null placeholder to `crMactivityHolderslistphone`. After a delay it removes the last item and requests the next page. Both response paths, the `JsonArrayRequest` in `CrmCustomerMeetDisplay` and the older string-based handler, call `clear()` before adding rows. So every page replaces the list rather than extending it.

The flag logic is broken too. Inside the row loop the check is `if (i < 20) pagiantion = 0`. That is true for the very first row, so any non-empty response switches paging off. In practice load-more can never fire a second time. The intended test is whether the page itself was short, so I want to compare the array's length against 20, not the loop index. A full page of exactly 20 keeps paging on, and a shorter page turns it off. Because the check sits inside the loop, an empty array never reaches it. How an empty later page is handled still needs a look, but that is not something I'm changing here.

For appending, I only clear the list when `start == 0`. I considered keeping the clear and having the adapter merge pages, or tracking a separate first-page flag. But `start` already encodes exactly which page the request was for, and it is advanced before the URL is built. Keying the clear on it is the smallest change that keeps the first page's replace semantics. It also lets reloads go through the same path.

`onResume` currently re-requests at whatever `start` holds, so returning to the screen fetches page N and, with the clear, shows only that page. I'll reset `start` to 0 and `pagiantion` to 1 there, so every resume rebuilds the list from the top. `onResume` also runs right after `onCreateView`. The existing comment notes that this doubles the first request, which I'm leaving alone. When the fragment is created offline there is no adapter, so the resume request should be skipped when `crMactivityAdapter` is null.

Resetting in `onResume` creates a race with the delayed load-more runnable. If the user resumes during the delay, the list is rebuilt from page one without the placeholder. The runnable would then blindly remove the last element, which is now a real row. It would also notify the adapter for it. So the removal must only happen when the list is non-empty and its last item is null. The runnable will still advance `start` and fetch the next page, which then appends. That is acceptable. The javadocs on `start` and on `CrmCustomerMeetDisplay` describe the old replace and reset behaviour, so they need updating. `NegotiationActivityCRM`, `PhoneActivityCRM` and `Measurements` share this pattern and should get the same treatment.

A test should pin down several things. A first response of 20 rows leaves `pagiantion` at 1. A second response appends, so 20 plus the new rows are present rather than only the new rows. A response with fewer than 20 rows sets `pagiantion` to 0. `onResume` resets `start` to 0 and `pagiantion` to 1 and replaces the list. The load-more runnable leaves a real last row untouched when the list no longer ends in a null. With no adapter, resume issues no request.